When the destination selector screen's view is recreated, for example after coming back from the back stack, the new list and divider stay blank. The current state is not delivered to the new views. An early state emission can also arrive before the loading container exists. The screen should always show the latest content or error on the view that is currently alive.

Right now `onCreate` calls `viewModel.state.observe(this)` with the fragment as lifecycle owner. `onCreate` runs before `onCreateView`, so `setupView` can be called before `loadingView` is built. There is also a second problem. A fragment-owned observer stays subscribed across view recreation, so LiveData does not redeliver the current value when a fresh view hierarchy is inflated. The new `loadingView`, list and divider never get populated. At the same time the observer would keep touching views that were torn down. The existing comment presents the fragment-owner choice as deliberate, but that choice is exactly what causes the stale and early deliveries.

I'll move the observation into a new `onViewCreated` override and use `viewLifecycleOwner`. Each view then gets its own observer. The observer is removed when that view is destroyed, and it receives the latest state as soon as it starts. `onCreate` keeps only the analytics tracking. The null-state guard `it?.let(::setupView)` stays as it is, and I'll update the comments in both places so they describe the new ordering. A test should pin down two things: after the view is destroyed and recreated, the current state is rendered again on the new view, and no `setupView` call happens before `loadingView` exists.